The campaign SP queues list component still casts values that its typed collections and APIs already return with the right types: the queue map lookup, the child SP queue iterator, and the request's parameter values. These casts are noise, and they draw compiler "redundant cast" warnings. The code should read cleanly, with no change in behaviour.

In CampaignSPQueuesListPC, the lookup into queueIDMap is cast to Queue, itr.next() over the Collection<SPQueue> of child SP queues is cast to SPQueue, and request.getParameterValues(paramName) is cast to String[]. The iterator is typed as Iterator<SPQueue>, so that cast is plainly redundant. The other two imply that queueIDMap is declared with Queue values and that getParameterValues returns String[]. Since the matching cleanups in other files assign generic results without casts, this is probably a sweep that removes redundant casts across the codebase, and I am making the same change here.

I only drop the casts. I do not restructure the loops, for example into enhanced for-loops, because that would widen a mechanical cleanup. If queueIDMap turns out to be a raw or Object-valued map, dropping its cast fails to compile rather than failing silently, so the compiler guards that case. Null handling stays the same: a missing queue still skips the row, and a missing parameter still yields an empty collection. There is no behaviour to test. Compiling cleanly and keeping the existing tests green is enough.